Asking the database for the mapping between two services throws a NullPointerException when the candidate's file can no longer be read and its match fails. The lookup should report that no mapping exists, returning null, instead of crashing the caller.

In MappingTable.getMapping, a miss runs a full match for just that candidate and stores the result. If the match fails, nothing is stored, yet the method still calls candidateList.get(candidate).get(0). The get on candidateList returns null, and the get(0) on it throws NullPointerException, as the method's own comment admits. A failed match really means there is no mapping, so I'll check the looked-up list for null and return null in that case. I'll also update the comment to say so. Catching the exception around the match would hide other faults, so an explicit null check is the cleaner choice. Callers of getMapping probably already handle null, but that still needs a look.

The test in WSDLDatabaseTest copies book_price_service.wsdl and novel_price_service.wsdl into a temporary "shop" folder and adds the folder with addNewService. It then deletes the novel file so its match fails. Finally it asserts that db.getMapping for book against novel is null rather than throwing.